The coroutine scope module builds its default and IO scopes from kotlinx.coroutines names that are unclear (b0.b(), b0.c(), Q0.b()). Readers cannot tell which dispatcher or job each scope uses. It should say plainly which dispatcher and supervisor job each scope gets, without changing behaviour.

Right now CoroutineScopes.defaultScope() returns CoroutineScope(b0.b() + Q0.b()) and ioScope() returns CoroutineScope(b0.c() + Q0.b()). The only thing that separates the two is b0.b() versus b0.c(), and nothing in this file explains what those calls produce. Other code puts these scopes to use: the application scope factory gets defaultScope, and the background scope factory gets ioScope. A wrong reading here would go unnoticed. Elsewhere in the codebase the same b0.b() and b0.c() calls are being replaced with Dispatchers.Default and Dispatchers.IO, and N is being replaced with CoroutineScope. So in this file I will write Dispatchers.Default + SupervisorJob() and Dispatchers.IO + SupervisorJob(), and update the imports to match.

The intent is a rename only, with no change in behaviour. I'm reading Q0.b() as SupervisorJob(), but that is an inference and I should confirm it before relying on it. The job type matters for behaviour: with a supervisor job, one failing child does not cancel its siblings. Each @Provides call still builds a fresh scope. A small test should check two things. First, each scope's context holds the expected dispatcher. Second, when one child coroutine fails, a sibling in the same scope keeps running.